The dynamic risk score penalises a group whose ordinary items add up to more than its total. getShouldScore sums them uncapped, while the ticked score is capped at the group's total. So a fully ticked sheet can still fall short of 60. Each group should count at most its total on both sides. The tests should then show the corrected format-3 score and a full 60 when every ordinary item is ticked.

Right now getShouldScore adds every non-add-credit item's credit straight into score, with no limit per group. The ticked-score calculation already caps each group's sum with Math.min(item_score, totalI), and its comment says the excess in the should-score is still counted as lost. For format 3 that gives should = 55 against ticked 10, so 60 − 45 × 0.6 = 33. A group with 10+5+10 under a total of 20 can never be fully earned, so a perfect sheet cannot reach 60. I'll make getShouldScore collect a per-group item_score and add Math.min(item_score, list.get(i).getTotalI()), the same rule the ticked side uses. I'll also update that comment.

In RiskRulesTest the format-3 case becomes 5+5 + 10+10 + 20 = 50, ticked 10, so 60 − 40 × 0.6 = 36. I'll add a second check that ticks every remaining ordinary item and asserts exactly 60, which covers the capped group. RiskGradingTest currently over-ticks a capped group and relies on the old asymmetry. It needs its ticks and comment adjusted so the expected 45 still holds.